On the Taobao goods detail screen, the list of detail images keeps growing each time the detail data loads again, for example after a pull-to-refresh. Entries from earlier loads stay in place and new ones are added after them, so images repeat. Each load should leave the list holding exactly the entries from the latest response, with no duplicates.

In the activity there are four places, each a response callback, that build a fresh `detailList` from the returned detail strings and then hand it to `mTaoGoodDetailAdapter.addlist` before calling `notifyDataSetChanged`. Since `addlist` appends, every path that reloads the detail (the activity implements `OnRefreshList...`, so refresh probably triggers one of them) adds another copy of the images after the old ones. The cause is the append itself: `detailList` is built fresh in each callback, but the adapter's own data is never cleared. Clearing the adapter by hand before each append would also work, but the adapter probably already offers `setlist`, which replaces its contents. That makes it a one-word change at each site, and it leaves no window where the adapter is cleared and not yet refilled. Before relying on it, I still need to check whether `setlist` keeps a reference to the list or copies it.

All four call sites have to switch, or whichever path still appends will bring the bug back. `notifyDataSetChanged` stays as it is. The test should run a refresh and then assert that `R.id.recyclerview` holds exactly the expected count (3 in the existing fixture), not a doubled one.